The multiplex project view has two problems. First, in the sample summary panel for a non-reference alignment, the contig count, base count and read-file count labels go straight into the outer panel instead of being laid out together, so they display badly next to the other content. Second, when read details are loaded from a result file, the base count is taken from the paired-read field and stored as the paired-read count. The read file's real base count is therefore never shown. Both should display correctly.

In the summary-building code, the reference branch puts its label into its own panel, jrp. The else branch adds three JLabels ("Contigs:", "<name> bases:", "Read files:") directly to `panel`. `panel` is probably a BorderLayout container, judging by the BorderLayout.CENTER constraint I plan to use, so adding without constraints makes the three labels compete for the same region. I'll create a JPanel with GridLayout(3, 1), add it to `panel` at BorderLayout.CENTER, and put the three labels in it. That matches how the reference branch groups its content, and it keeps the labels stacked vertically.

The data bug is a copy-paste error. numBasesList is built with getNodeValue(..., "numWithPairedRead"), the same attribute as numWithPairedReadList. Its parsed value is then passed to fastaRead.setNumWithPairedRead. So the base count never gets populated, and the paired-read value is written twice.

The fix is to read the "numberOfBases" attribute and store it with setNumFileBases. I still need to confirm that the result file writes that attribute name and that the setter exists on the read type. The existing null and empty guards cover result files that lack the node.

A test should load a result file that has distinct numberOfReads, numberOfBases and numWithPairedRead values. It should then assert that each one lands in its own field, and in particular that the paired-read count is not overwritten by the base value.